When the tutorial area is left, roof settings are reset and the game state is forced to LOADING. This happens even when the client is not logged in, for example on logout or on the login screen. Forcing LOADING there can disturb the logged-out state. The reset should still run, but LOADING should only be forced while a player is actually logged in.

When the code notices that the tutorial has been left, it clears the roof removal mode on sPost if sPost exists. It then calls c.setGameState(GameState.LOADING) inside a try that swallows Throwable, and finally sets tutorialRoofsCleared to false and lastRoofSettings to null. The state change has no condition. So if the "left the tutorial" branch fires because the session ended, such as on logout, it pushes the client into LOADING from a logged-out screen. That is probably wrong and could leave the login flow stuck or confused.

A loggedIn value already seems to be in scope at this point, so I will guard only the setGameState call with it. Clearing the roof mode and resetting tutorialRoofsCleared and lastRoofSettings should stay unconditional, so that a later return to the tutorial re-applies from scratch. I will not skip the whole branch when logged out, because that would leave stale roof state behind. A test should check that leaving while logged out does not change the game state but does reset the flags, and that leaving while logged in still forces LOADING.